Some Stalker portals list a show's seasons with an "is_season" flag and an empty episode list, and only return the episodes when the season itself is requested. For these shows the app has nothing to offer under the season, so the user cannot pick or play any episode. Such a season should get its episodes from the portal on a follow-up request, so it behaves like a season that already carries its episode numbers. Picking the second episode should play that episode's link, the same as it does for portals that list episodes inline.

Today the portal mock in StalkerTest answers every series get_ordered_list call that is not the top-level show listing (movie 0) with the same single-season payload. That season carries its episodes inline as "series":[1,2] plus a cmd, and the existing test expects playing the second episode to give the episode URL with "2" appended. So the client probably builds each episode from the numbers in that array. A season that arrives flagged is_season with an empty array probably produces no episodes at all, because nothing is ever fetched for it.

The fix belongs in the Stalker client. When a season is flagged is_season and its list is empty, it should make a second get_ordered_list request scoped to that season and take the episodes from the response. The seasons that already list their numbers keep the current path, so working portals are not slowed down by an extra call per season. I will also check that the episode URL is built from the episode number rather than the portal's item id. In the mock's planned episode reply both will be "1" and "2", so the test cannot tell them apart. I am not sure yet what the client should do when the follow-up request also returns nothing or fails. Most likely the season shows no episodes and does not crash.

The mock has to change. It must answer the season listing, which it recognises by a query containing "season_id=0&", separately from the episode request for a season. The episode request gets a two-item reply with episode_number 1 and 2. I will make the seasons payload a volatile field so that each test can swap it before the UI flow runs.

The existing test, portalShowListsEpisodesOnRequestAndPlays, now goes through the screens from Series to All shows to Harbour, plays the second episode, and checks the URL. A new test, portalSeasonFetchesItsEpisodesAgain, replaces the seasons payload with a flagged season whose list is empty and expects the same URL. That pins down that the episodes arrive only through the second request. Other screen helpers in ScreensTest are reused as they are.